The stock detail news section's textone and forecast H5 links put the page title straight into the URL as `stock_name`. Names with Chinese characters, spaces, `&` or `#` can reach the page garbled or cut off. Every H5 link that carries a stock name should pass the name through intact.

Right now `onTextoneClick` and `onForecastClick` in StockDetailNewsAdapter build the URL by string concatenation. They append `viewModel.getPageTitle()` raw after `&stock_name=`. The stock code goes through `SecIdFormatter.format`, but the title is not escaped at all. If a name holds an ampersand, the rest of it becomes a bogus parameter. A `#` turns the rest into a fragment. Non-ASCII characters are left to the WebView's handling, so how they come out on the page still needs checking.

The fix is to wrap the title in `android.net.Uri.encode`, which percent-encodes reserved and non-ASCII characters. I don't want to switch to `Uri.Builder`: that would mean reshaping the base-URL handling in many places for no gain. The same raw-name pattern shows up in the FTen, finance, head view, report and CombinationManager links, including `String.format` templates and the `name=` variant. Those all get the same treatment so the H5 pages decode the name consistently.

A check should load a name containing `&` and Chinese characters and confirm the page reads back the exact original name.